On the weight record page, a pull-to-refresh that fails leaves the refresh indicator spinning. For example, this happens when the login has expired and the app shows "登录已失效，请重新登录". The page looks stuck even after the error toast appears. A failed refresh should stop its indicator just like a successful one does, so the user can see the attempt ended and try again.

The WeightRecordActivity uses a SmartRefreshLayout with the id refresh_layout. From the symptom, the refresh indicator is probably finished only when data arrives, in the success branch. The error path shows the toast but never tells the layout to stop. The cause is most likely that the finish call sits in only one branch of the load callback. I'll move the finish into a place both outcomes reach, such as a completion or error handler, and avoid copying it into each branch. That way later error cases can't skip it. I also need to check that the first load, which runs without the layout refreshing, still works when finish is called while nothing is spinning.

The test builds the activity with no user logged in, which is why the expired-login message is the expected failure. It calls autoRefresh, idles the looper, then asserts two things: the latest toast reads "登录已失效，请重新登录", and refresh.isRefreshing() is false. Checking both pins the fix to the failure path, not to a load that happened to succeed. Adding the test needs the ShadowToast and assertFalse imports. The other pages probably need the same treatment, but that still needs a look.